The shared composable lambdas used by the home, search, playlist detail, library and player screens have hash-like names such as `lambda$562731737`. Call sites give no hint of what they render. Give each one a descriptive name so the screens are readable and easier to maintain.

Today HomeScreen passes `HomeScreenComposableSingletons.lambda$562731737` and similar backtick-quoted numeric names as item content. Only the body of each singleton reveals that it draws the "每日推荐" header, the recently played header, the hot playlists header or the 200.dp loading box. These are stable, hoisted lambdas so Compose can treat them as unchanged across recompositions. I want to keep that property, so I won't inline them back into the call sites. I'll only rename them: dailyRecommendHeader, recentlyPlayedHeader, hotPlaylistsHeader and sectionLoading.

The same object also serves SearchScreen, SongRow, PlaylistRow and PlaylistDetail. The Library and Player singleton objects use the same scheme. I'll rename all of those in the same pass and update every reference, for example listLoading, which is shared by search and playlist detail. Each object is its own namespace, so several objects can each hold a `backIcon`. Behaviour should not change. A clean compile is the main check, plus a quick look at the home screen to confirm the headers and spinner still render in order.